The protocol detail screen fills its "fiches" list through a data adapter call whose name says "specialties", not sheets linked to the protocol. That makes it hard to tell whether the screen shows the right sheets. The adapter's member names (open, database, openHelper) are also inconsistent across screens. I want the protocol screen to read its associated sheets through a clearly named, protocol-scoped sheet lookup, consistent with the screen that lists associated items. I also want every caller to use one consistent set of names for opening and closing the database. This keeps the associated-sheets count and list trustworthy and the code readable.

Today this activity opens the database with dbHelper.open(), runs a raw query through dbHelper.database to get the domain name for the action bar title, and closes through dbHelper.openHelper. It then loads details, fiches, scores, linked protocols and formulas for the current protocol id, and it does this in three places: the initial setup and two later paths that switch to another protocol. In all three, fiches comes from getSpecialties(protocoleId). The name reads like a specialty lookup, not the sheets joined to the protocol, which is misleading at best. The associated-items screen pairs sheet titles with ids from the Fiches/ProtocolesFiches join purely by index, so the titles must come from that same join, in the same order.

The adapter's naming is being unified. Opening becomes openDatabase(), and other callers chain .db off it, so it probably returns the adapter itself. The handle becomes db and the helper becomes helper. I'll follow those names here rather than keep old aliases, since the other activities and the view holder are moving at the same time. For fiches I'll call getSheetTitlesForProtocol(protocoleId) in all three places, so the three paths can't drift apart. The other four loads keep their current adapter calls. The domain-name query stays the same apart from the renamed members.

Other callers of open(), database, openHelper and getSpecialties across the project still need a look, because any one left behind will stop compiling. A test should take a protocol with known linked sheets and check two things: the fiches array equals the titles from the ProtocolesFiches join, and it matches the ids list from the associated-items screen in length and order. It should also check that a protocol with no linked sheets gives an empty array.